In the personal appointments list, rows that are already cancelled or expired still show a working cancel button. Tapping it opens the confirm dialog, and only then does the server refuse. The button on those rows should not respond at all, while booked rows stay cancellable.

Today AppointmentAdapter2 treats only is_quit "0" as booked. It marks a booked row as expired when DateUtils.isDateInOrder holds for the clinic date. Cancelled and expired rows get the gray styling, but helper.addOnClickListener(R.id.ma_isquit) is attached in every state, so their buttons still deliver clicks. The existing test even depends on this: it clicks the cancelled row, confirms, and waits for the "该预约已取消" toast. I'll compute a cancellable flag in the adapter. It is true only for a booked, non-expired row, so null and other is_quit values stay non-cancellable. I'll pass it to setEnabled on ma_isquit. I won't drop the listener conditionally, because ViewHolders are recycled, and setting enabled on every bind resets the state either way.

The test should change from expecting the server refusal to asserting that position 0, now cancelled, has ma_isquit disabled. It should also assert that position 1, still booked, remains enabled. That confirms a recycled or neighbouring row keeps its own state.